Drawing the board allocates a new colour filter for every piece on every frame, which is wasteful and can cause garbage-collection stutter while pieces are dragged around. Pieces should keep their tinted look, but the per-frame allocation should go away.

Right now GameView's draw loop runs two passes over all pieces. It builds a fresh PorterDuffColorFilter from p.color with MULTIPLY mode for each piece and hands it to piecePaint before drawing the bitmap. The colour only changes when setColor is called, so rebuilding the filter on every frame adds nothing and only makes garbage on the draw path. I'll have Piece keep a filter field that setColor fills in. GameView then passes p.filter, and its PorterDuff imports become unused. I could cache the filters in the view, keyed by colour, but the piece already owns its colour, so building the filter at the moment the colour is set is the simplest way to keep the two in sync.

One edge case is a piece whose color is still the default -1 and never went through setColor. Its filter would be null, and drawing it would apply no tint instead of a white multiply, which probably looks the same. I still need to check that every piece gets a colour through setColor and never by assigning the field directly. A test should confirm that after setColor the filter is non-null and is replaced when the colour changes.